The trend screen loses its configuration when Android recreates the fragment, for example after process death or when the system restores the back stack. The factory methods set the selected trend (expense or income), the initial period tab and the "open manual entry" request directly on fields. Those values are not persisted, so a recreated screen falls back to the expense trend and ignores the requested tab. The selected trend should survive recreation, including a trend the user switched to later. A one-shot request to open manual entry must not fire again after it has already been handled.

Right now both `newInstance` overloads create an empty `Bundle` and then assign `mTrendOptionIndex`, `openManualEntry` and, in the three-argument version, the tab index straight onto the new instance. When the framework rebuilds the fragment it goes through the no-arg constructor. That constructor sets `mTrendOptionSuffix` to the expense trend name and nothing more. The index, the pending tab position and the manual-entry flag are all lost. The trend could be an income trend or a tab other than the default, and either way the user sees something different from what was opened.

The standard fix is to put these values into the arguments bundle, because the system keeps it across recreation, and to read them back in `onCreate`. I'll keep the direct field assignments in the factories so the current flow still works before `onCreate` runs. `onCreate` reads the bundle only when `ARG_TREND_OPTION` is present. That way a fragment built without arguments keeps the suffix from its constructor. `mTrendOptionSuffix` has to come from the index: the expense name when the id matches `TrendType.EXPENSE.getId()`, otherwise the income name. This assumes only those two trend types exist. `tabPositionToSelect` is assigned only when the tab key exists, so the two-argument factory keeps it null. That matters because the code treats that value as a fallback used only when the trend has no saved period position.

Storing values only at construction time is not enough, because the arguments can go stale. When the user switches trend through the option-selection path, `mTrendOptionIndex` changes, so I'll also write `trendId` back into the arguments. Without that, a later recreation would bring back the original trend. The manual-entry flag needs the same treatment in the other direction. After `openManualEntryPage()` runs, the field is cleared, and the argument has to be set to false as well. Otherwise every recreation would open the manual entry page again. Both write-backs check `getArguments()` for null. The factories always attach a bundle, so that check is defensive.

I could have saved these fields in `onSaveInstanceState` instead. But the arguments are already created in the factories, and `isStateRestoredFromPref` suggests other state is restored from preferences. Extending the arguments is the smallest change and matches the existing pattern. I'm not storing the tab position back on tab changes. It is only a starting hint, and the saved per-trend period presumably takes priority.

A test should build the fragment with each factory, recreate it from its arguments alone, and check three things: the trend index and suffix match, the tab hint exists only for the three-argument factory, and manual entry opens once and not again after recreation. A second test should switch the trend, recreate, and confirm the switched trend survives.